The app and device info reports call `AdCoreManager.getProductId()` and `AdCoreManager.getChannel()`. Across the codebase, callers are moving to a single `AdCoreManager` surface that exposes product id and channel as `getPrdid()` and `getChannelName()`. These two reports should use those accessors so they keep compiling and send the same product id and channel values as the rest of the SDK.

Right now `reportAppInfo` puts `AdCoreManager.getProductId()` and `AdCoreManager.getChannel()` into the JSON object it hands to `SensorsTracker.trackAppInfo`. `reportDeviceInfo` does the same thing twice each, under separate decoded keys. Elsewhere the code is settling on `AdCoreManager.getPrdid()` and `AdCoreManager.getChannelName()`. The sign-in controller already moves from `getPrdId()` to `getPrdid()`. The debug display and the winning dialog switch from `AppConfig` to `AdCoreManager` for the same values. So the cleanest fix is to use those accessors here too. Adding a shim that keeps the old names around would just prolong the inconsistency.

The swap is one-for-one. Each key keeps its position and its decoded string. Only the value source changes, so the shape of the JSON payload stays the same, and so do the app name, version code and `SDK_INT` entries. I still need to confirm that `getChannelName()` returns the same channel value `getChannel()` did, and that `getPrdid()` matches the old product id. If either one differs, for example in formatting or in a default when the value is unset, the reported properties would change without any warning. A test should build both payloads with a known product id and channel and check that each of the four device keys and the two app keys carries those exact values.